Click handling and submission in the AI sale screens, Product4AiSaleFragment and AiSaleActivity, cannot yet be reached through the project's aspect-based interception. Each screen needs static entry points that an advice can call, with the target instance, the original arguments and the join point, to continue into the real method.

Right now Product4AiSaleFragment handles clicks through its instance onClick and sends data through submit. Its companion object only builds new instances, putting IS_ALLOW_EXTRA into the arguments bundle. Nothing static lets aspect code hand control back to those methods. I will add two @JvmStatic functions to the companion object. They are static on the class, so JVM-side advice can call them without a companion reference. Each takes the fragment, the original argument where there is one, and a JoinPoint, and it forwards to onClick(view) or submit(). The JoinPoint is unused for now, but it keeps the signature the advice expects. The numeric suffixes follow the convention used in AiSaleActivity, though onClick gets _aroundBody0 here rather than the _aroundBody2 it has there.

A companion can reach private members of its class, so submit can stay private. I still need to check whether the advice wraps onClick itself. If it does, calling fragment.onClick from inside the helper could run the advice again. A test should show that each helper calls its target exactly once, with the same view for onClick.